The view binding class for the recipe type list still targets the old holder class `RecipeTypeAdapter.ViewHolder`, which has a field `eatName`. The adapter's holder and its name field have been renamed. Until the binding matches, the project won't compile, or the list rows won't get their selection icon and name label bound. The binding needs to target the renamed holder and fields.

This binder class keeps a reference to `RecipeTypeAdapter.ViewHolder`. In its constructor it looks up `R.id.select_icon` as an ImageView into `selectIcon` and `R.id.eat_name` as a TextView into `eatName`. `unbind()` checks whether the binder was already cleared, then nulls the target and both fields. The adapter now calls its holder `MealTypeViewHolder` and the text field `nameView`, so this code refers to a type and a field that probably no longer exist. I will retype the `target` field, the constructor parameter and the local in `unbind()` to `MealTypeViewHolder`. I will also assign and clear `nameView` in place of `eatName`.

The layout id stays `R.id.eat_name`, because the XML isn't being renamed. The diagnostic string passed to `findRequiredViewAsType` should name `'nameView'` so a missing-view error points at the real field. The binder class keeps its own name for now. I still need to check that the adapter's bind call resolves to this class under that name. A test should inflate a row, bind it, and assert that `selectIcon` and `nameView` are non-null, and that they are null after `unbind()`.